The live snack data interface, SnackLiveApi, declares every call as returning mf.n_2, and several calls wrap their results in og.j_2. Both names are unclear. They do not match the home-screen repository, which already uses Kotlin Pair, and the doc comment has to name mf.n_2 to explain the contract. Anyone reading or implementing the interface has to guess what these types are and how to compose them. The interface should state its contract in the standard RxJava Observable and Kotlin Pair types, with every method's parameters and behaviour unchanged.

Today SnackLiveApi covers audience management, snack and live lookups, gifts, cash, comments, rankings, follows and schedules. Every one of these methods returns mf.n_2 of some result. Several of them (listenAudience, fetchCurrentSnack, fetchSnackById, fetchSnackByKeyId, fetchLiveSnacks and listenLiveComments) emit og.j_2 values whose first component is a cb.c_2.b_2. The file never imports mf.n_2 or og.j_2; they appear only as fully qualified names. The class doc has to say "every call returns an mf.n_2 of its result", which tells a reader nothing. The implementations use n_2.create, n_2.just and n_2.error the way an RxJava Observable is used, and they hand cleanup to the emitter through pf.c_2.c. So the type behaves as an Observable but is not written as one.

The cause is that the contract is written against opaque types rather than the library types the rest of the code is moving to. OnlineSnackHomeRepository already writes its by-ids results as Pair of cb.c_2.b_2 and a value. The two interfaces describe the same kind of paired result in two different ways, and callers cannot move data between them without converting. I want io.reactivex.Observable for the stream type and Kotlin Pair for the tuple, with the doc comment changed to name Observable.

I considered a typealias that keeps the old names pointing at the new types, or leaving mf.n_2 and adapting at the call sites. Either one leaves the confusing names in the signatures, and both add a layer to maintain. I also considered returning Single or Completable for the one-shot REST calls such as confirmLive or startLive. That would alter behaviour for subscribers and break the uniform "every call returns an Observable" rule the doc states. I keep each method's return shape and change only the types it is written in. cb.c_2.b_2 stays as it is: its meaning is unclear, and changing it is a separate task.

Some things must not change. listenLiveComments keeps its default of Date().time / 1000, which is evaluated per call in whole epoch seconds. fetchGuestUser keeps load_photos with no default. setLiveLocked still takes a String keyId, while fetchSnackById and fetchSnackByKeyId take a Long. Parameter names in the implementations differ from the interface in places (audienceKey or liveKey versus liveId), and Kotlin allows that. Only the return types need to line up. In every pair the cb.c_2.b_2 must stay the first component, because callers probably read it through first and second, or through destructuring that og.j_2 may or may not have supported. Each of those call sites still needs a look.

Other code has to change in step. SnackLiveRepositoryImpl and OptimizeRepositoryImpl must override with Observable return types and build results with Observable.create, just and error. In fetchAudiences the Firestore listener registration is the only handle that detaches the listener. The emitter must get it through setDisposable with Disposables.fromAction(registration::remove), or disposing will leak the snapshot listener. OnlineSnackHomeRepository moves to Observable as well. The services these repositories delegate to, such as OnlineSnackService and the user service, must already return, or be changed to return, io.reactivex.Observable so that the delegating methods still compile. Presenters and view models that subscribe to or compose these streams also need checking.

A test should pin down four things. The REST mappings must still emit the body on success and the titled exception when success is false. The fallback message must be used when there is no error body. Disposing the fetchAudiences subscription must remove the Firestore listener. The paired results must keep cb.c_2.b_2 as first and the snack or audience as second. It is also worth a check that listenLiveComments computes its since default at call time, not once.